Project management gives no way to remove a project. A user can open and download projects there, but old ones stay in the data folder for good. Project management should have a delete action that lets the user pick several projects and remove them from the storage. The project that is currently open must be kept, with a message saying it is open. The same screen's menu should also let the user bring in a .zdb file.

Right now MapManageActivity builds a plain MapProgectsAdapter over the projects found in the MZ data path. The list starts in its normal state. Its menu popup offers only "新 建" and "下 载". Nothing reaches this screen for deleting. I plan to have the project manager fragment's tool box start MapManageActivity from a "删除" entry that is always shown. The activity then puts the adapter into STATE_DELETE right after initData, so the list opens in selection mode under its delete bar. For the removal itself, I subclass the adapter inline and override deleteSelectFromData. I don't add a separate listener because the adapter already owns the selection and the removal of rows from the list. For each selected bean, if isOpen is set, I clear its entry in selectIndex and show a toast. Otherwise I delete its parent folder with FileUtils.deleteDir. Then I call super, which probably drops only the rows still selected. That keeps the open project both on the storage and in the list.

I also add "导入zdb" to the popup, between the other two items. Its handler in the click listener still needs to be wired by position, so I need to check that the download branch still runs for its item now that it sits third. A test should build two projects, open "west", and delete both. It should check that the "east" folder is gone, that west's .mzmap file remains, and that the list holds only west. It should also confirm that the manager list drops to one project, and that 导入zdb opens the zdb picker.